The settings screen tests are long and repetitive: six tests, each rebuilding the activity and spelling out every fragment tag and assertion on its own line, so the suite is hard to scan and slow to extend. They also leave a gap. Of the three category-protection rows, only live and series are exercised, so a break in protecting movie categories would go unnoticed. I want the same behaviour checked in a shorter, denser form that is easy to read and extend. The movie row should be covered too, with its locked ID confirmed.

Today `SettingListenerTest` keeps a `TAGS` array of full fragment tags, with `null` for rows that open no dialog fragment. `press` clicks a row in `setting_list`, idles the main looper and, for non-null tags, looks the fragment up by tag. Six tests follow. One checks that a second press closes each dialog. One covers external player, layout and device type. One covers change playlist plus the language fallback. One covers category protection. One covers clearing recents, and one covers the update dialog. Each builds its own `SettingActivity` through `screen()`. The category test presses only rows 5 and 7, so row 6, the movie categories, is never exercised.

I want to fold this into fewer, tighter tests, in the same compact style I am using in `MainActivityTest`. `TAGS` can become one space-separated string with the `fragment_` prefix dropped and `-` marking rows without a dialog. Then `press` always looks up `"fragment_" + TAGS[row]`. For a `-` row that lookup is for `fragment_-`, which probably never exists, so the result should stay null as before. That needs a quick check. The close-on-second-press loop then skips rows whose tag has length one instead of testing for null. A small Gson helper removes the repeated `new Gson().fromJson` calls.

The external player, layout, device type, update and language checks can share one activity in a test named `choices`. I would rather gather every observed value into one list and compare it against one expected list than keep many separate `assertEquals` calls. A failure then shows the whole picture at once, though it loses the per-assert messages the old code had. Order matters on the shared screen. Pressing row 2 starts `ChangePlaylistActivity` and finishes the activity, so it has to come last. Each dialog also has to be closed with a second press before the next one opens. `ShadowBuild.setManufacturer("Amazon")` stays set for the update and language steps. I expect that to be harmless, but it is worth a look.

For categories, the loop should cover rows 5, 6 and 7. For the movie row to offer something to lock, I seed `LTVApp.movieCategories` with a category `"8"` at index 0, next to the saved live category `"7"` and the realm series `"9"`. Tapping item 0 in the latest alert dialog then locks the first entry of each kind. One assertion checks that `lockedLiveIds` matches the stored `protected_live` set and that live, movie and series sets hold their IDs. `LTVApp.movieCategories` is static, so the seeded entry may outlive the test. I should check whether anything resets it between runs, or whether another test depends on its contents.

The recents test keeps its shape: three empty-state toasts, then seeded recent channel, movie and series, then three presses. The results go into one list. Instead of three separate emptiness checks, I concatenate the three recent lists' string forms and expect `"[][][]"`, then check that both models no longer report `is_recent`.

The rewritten suite must still pin down several things. Every dialog row opens its fragment and a second press closes it. After the loop, pressing row 0 leaves `addChannelDialog.position` at -1. Choices are stored: external player 2, grid on, device type `mobile`. On an Amazon device the only option is `TV` and it stores `amazon`. The update dialog flags an update only for a newer version, with its two message texts. The language falls back to `en` when it is offered and otherwise stays `xx`. Change playlist launches its activity and finishes. All three category kinds are locked. Clearing recents gives the right toasts and empties everything.